The shared function adapter that dispatches on a numeric kind breaks whenever it is handed an ordinary one-argument Kotlin function for kinds 0, 5, 6 and the default branch. It insists on a few narrow, oddly named concrete classes from unrelated libraries, so any other function object fails with a ClassCastException. It also pulls in imports it has no real need for. The adapter should accept any one-argument function in those slots. It should also keep compiling now that the popup-provider lambda class has a new name and the autofill dataset builder's method has been renamed.

Right now `SettingsStorageFunction.apply` switches on `kind` and casts `this.target` differently for each branch. Kinds 0 and 5 cast it to `InstantKt$$ExternalSyntheticLambda0` and call `invoke`, then cast the result to `ConcurrentHashMap` or `ReentrantReadWriteLock`. Kind 6 casts to `ConcurrentMap$computeIfAbsent$1`, and the default branch casts to `PlaybackParameters$copy$3` before casting the result to `List`. The only thing any of these branches uses is `invoke(obj)`, so tying them to one concrete class is pointless. It drags in imports from `kotlin.time`, `io.ktor` and `ru.yandex.video` and rejects every other function object at runtime. That is the cause of the failure.

The fix is to cast to `kotlin.jvm.functions.Function1` in those four places. I prefer that over swapping in some other concrete lambda class, which would just move the coupling. It also beats the other shapes the file already uses, such as the `Map` lookup in kind 1 or the `RoundedAvatarStyle` branch in kind 7, because the call site is a plain invoke. The result casts stay the same, so a function returning the wrong type still fails at that cast, just as it does today. Kind 6 keeps returning the raw result with no cast. Kind 4 still casts to a specific popup lambda class, and I am leaving that narrow. The class has been renamed to `PopupProviderLambda2` across the project, so only the import and cast change here. Kind 2 now calls `buildDataset` on `DatasetBuilder` rather than `buildPasswordDataset`. I still need to confirm that the renamed method keeps the same `PasswordForm` parameter and return semantics.

Outside this class, every reference to the old popup lambda name has to follow the rename. That includes the popup registry's `joinToString` transform, the type of `AvailableMethodsBuilder`'s local `onStep` variable and the `CommonPopupParams$Builder` defaults. Any remaining callers of the old `DatasetBuilder` method name probably need a look too. The unused imports go away with the casts they served.

A test should build the adapter with kind 0, 5, 6 and an out-of-range kind, each with a plain `Function1` lambda that returns a `ConcurrentHashMap`, a `ReentrantReadWriteLock`, an arbitrary object and a `List`. It should check that each value comes back unchanged. It should also check that kind 2 delegates to the dataset builder and that kinds 1, 3, 7 and 8 behave exactly as before. That includes kind 8 returning true for "a.y" and false for "a.x" with target ".x".